The callback auth interceptor no longer compiles against the upgraded HTTP client and the reworked auth facade, which now hands out the access token differently. It needs to build again while keeping its behaviour: attach the token when there is one, and trigger logout on a 401.

Today `CallbackAuthInterceptor` adds an Authorization header from `authFacade.accessToken`, proceeds with the chain, and calls `logoutHandler.onUserUnauthorized()` when `response.code()` is 401. Both calls are out of date. In the newer OkHttp, `code` is a Kotlin property rather than a method, and the facade now exposes the token through a function, `getAccessToken()`, instead of a property. The other interceptors (`AddAccessTokenInterceptor`, `AuthInterceptor`) need the same token edit, `AuthInterceptor` also needs the `code` edit, and `AuthInterceptor` also has to move to the renamed `accessToken` parameter of `setAuthorizationHeader` and drop its `!!`, since that helper apparently returns a non-null request now.

I keep the logic exactly as it is: a null token still leaves the request unchanged, and only a 401 triggers the logout. The return value of `setAuthorizationHeader` may have changed, so the elvis fallback is probably now redundant only on the non-null path, and I leave it alone. A test should check that a request gets the header when a token is present, is passed through untouched when the token is null, and that a 401 response calls the logout handler while other codes do not.